LoadTripTask and the other trip use cases are written against short, unreadable reactive type and operator names (dmm, dms, d, c). That makes the code hard to read and maintain. They should use the standard RxJava Observable and Subscriber API, with the same behaviour: a missing trip still ends in TripNotFoundException.

Right now loadTrip takes a dms<Trip> subscriber, and buildObservable returns a dmm<Trip>. That result is built by calling getTrip(tripId), then .d with a non-null predicate, then .c(dmm.a(new TripNotFoundException())). From the pattern in the sibling tasks, d looks like filter, c like switchIfEmpty and dmm.a like Observable.error, though the names are unclear on their own. I'll switch to the named rx.Observable and rx.Subscriber API and keep the same order of operations. A null trip is filtered out, the stream is then empty, and the switch to an error delivers TripNotFoundException.

This only holds together if UseCase.execute and the repository's getTrip already speak rx.Observable and rx.Subscriber. That probably means the base class and the repositories change along with this file, and I'll need to check them. A test should cover three cases: a real trip is emitted, a null trip produces TripNotFoundException, and an empty source produces TripNotFoundException.